The audio seek test in ChatMediaOverviewActivityTest creates an AudioPlaybackService and never tears it down, so its media session stays alive after the test ends. A session id must be unique within the process, so a lingering session can break other tests that build the service. The test should clean up the service it starts.

Right now the test calls Robolectric.buildService(AudioPlaybackService.class, bind).create().get(). That keeps only the service instance and throws away the controller. The service's media session, reached through service.session, is created and never released. Session ids must be unique in the process, so any later test in the same process that creates the service probably collides with the leftover session. It likely fails or behaves oddly depending on test order.

I'll keep the ServiceController in a local variable and take the service from it with get(). At the end of the test, after the await on "at 15000", I'll call destroy() on the controller. That runs the service's normal teardown instead of releasing the session by hand, which would copy lifecycle logic into the test. I should still check that AudioPlaybackService's onDestroy actually releases the session. The check is that other tests creating the service pass regardless of run order. Destroy only runs if the test passes, so a failed await could still leak the session. That would call for a try/finally or an @After.